Permission checks and color lookups in this package go through a scattered set of in-house wrapper classes. Each wrapper does the same job as the standard AndroidX compat API. The code should use the standard API directly, so the call sites are consistent and there is less private code to keep up.

In JunkDetailFragment, the storage permission gate calls ContextCompatHelper.checkSelfPermission on the activity. If the result is not 0 and SDK_INT is at least 23, it calls requestPermissions on the fragment and returns. Sibling classes do the same check through other helpers, such as ColorResolver.checkPermission, and color lookups go through ContextCompatHelper.getColor or ColorResolver.resolveColor. All of these appear to mirror androidx.core.content.ContextCompat. I'll switch this call to ContextCompat.checkSelfPermission and add the import. I'm not writing yet another shared helper, because the library method already exists. The comparison against 0, which is the granted value, and the SDK guard both stay exactly as they are.

I still need to check that ContextCompatHelper's method really just delegates with no extra side effects before I trust the swap. The other classes that use these helpers get the same edit. Afterwards I should check whether any callers of the helpers remain, and leave the helpers in place if they do. A test should confirm two things. When permission is denied on API 23+, requestPermissions is called. When permission is granted, the flow continues past the gate.